In TabListFragment, the parameter of setApps is named apps2, which reads as a typo or a throwaway copy. It sits right beside the field apps, so the replace-or-keep check is hard to follow. It should get a descriptive name, and the behaviour must stay exactly the same.

Right now setApps(List<WatchApp> apps2) stops the swipeRefresh spinner and calls stateLayout.showContentView(). If the incoming list is null or empty, it shows the empty view with the no_reslut string. It replaces the adapter's list only when the current apps field is null or empty, when the incoming list is null, or when the two sizes differ. In that case it assigns the field, sets callbacks on listAdapter, calls listAdapter.setApps and notifies. With apps and apps2 next to each other in the size comparison, it is easy to misread which list is which. I'm renaming the parameter to newApps so the old and new lists are clearly different.

This is a pure rename. It changes neither the conditions nor the rule that a same-size result over a non-empty list is not applied. The parameter is local to the method, so no callers or interface declarations need to change. The existing comment still describes the behaviour correctly. A test would only need to confirm that the same-size result is still skipped and that a size change still replaces the adapter's list.